The Payload data class and its nested AsrContext mark their JSON field names with an unclear annotation, `b_2` from `w5`, instead of Gson's standard `SerializedName`. The file already imports `SerializedName` but never uses it. Readers can't tell how the wire names are bound. Payload fields should be mapped plainly and readably with the standard annotation, consistent across the codebase.

Right now every constructor property of Payload (playServiceId, domainTypes, asrContext) and of AsrContext (task, sceneId, sceneText, playServiceId) carries `@b_2("...")` with a string matching the property name. The unclear `w5.b_2` import sits next to an unused `SerializedName` import. I'll replace each `b_2` with `SerializedName` using the same literal strings, so the JSON keys stay the same, and drop the `w5.b_2` import. The same swap is going on in Directives, InteractionControl, AudioItem, AsrNotifyResultPayload and the handler payload classes. Some of those have no import yet and need one added. Keeping all of them consistent matters more than one class alone.

The hand-written equals for AsrContext, and presumably for Payload, exists because the array fields would otherwise compare by reference. I'm leaving those untouched. A test should deserialize a sample payload with Gson and check that every field, including the nested asrContext and the sceneText array, is populated under the same keys.